The fund detail UI test never opens the "基金经理" (fund manager) tab on the fund info page. A broken manager section could ship unnoticed. The test should cover that tab, checking the manager's return figure and the manager-change history heading. It must then still go on to the announcement check.

Right now the test opens the fund info page and confirms it is a FundInfoPage. It sees the dividend line "每份派0.0500元" and then taps "暂停大额申购公告" straight away to reach NoticeViewPage. Nothing checks the manager tab. I want to tap "基金经理" and assert that "+133.72%" and "基金经理变动一览" appear in the decor view. I'll use the same find and StartRunner.assertSeen calls the test already relies on.

Switching tabs probably hides the announcement list. So after the manager checks I tap "公告" to bring it back before tapping the notice title. Otherwise that tap may miss. I'm assuming the manager tab content is loaded synchronously by the fake data. If it isn't, a settle call may be needed before the asserts. The expected strings have to match the fixture data exactly, which still needs a look.